The geofence matching class is called `GeofenceMatcher2`. The name says nothing about its role, and the trailing "2" hints at a version that no longer means anything. It should carry a name that tells readers it is the service that runs geofence matches. Every caller, cast and test should agree on the new name so the codebase stays consistent.

The Huawei push handler keeps a `LocationEvent` reference and casts it to `GeofenceMatcher2` before calling `onPushUpdate`. Several other places do the same kind of cast on their stored listener: the GCM push handler, the significant-location and activity-detection triggers, and both geofence-triggered paths. Tests also declare variables of that type or subclass it. The class itself lives in the geofencematch package. I'm renaming it to `GeofenceMatchService` so the type's name matches what it does.

This is a pure rename. I'm not changing the casts into interface calls, even though they are fragile: the comment here notes that a push arriving before `handleEvent` throws. That behaviour stays as it is. Every import, cast, field, constructor parameter and comment that names the old class has to change, including `ClearAccountCallback` and the test subclass `RecordingMatcher`. I'll search the whole project for leftover references, probably including any mentioned in reflection or config. The existing match-run and geofence-chain tests should keep passing unchanged apart from the type name.